The Swing panels build their fonts with bare integer styles, such as new Font("Dialog", 0, 11) or new Font("Dialog", 1, 11). A reader has to remember that 0 means plain and 1 means bold, and a typo in the style argument would go unnoticed. This panel for splitting a payment into installments has the problem, and so do the other registration screens. The style argument should say what it means by using the standard Font style names. The screens should look and behave exactly as they do now.

The panel's setup code gives fonts to a long row of components: the action labels lblInserir, lblSalvar, lblCancelar, lblRemover and labAjuda1; the account fields txtCodConta and txtConta; the Fechar and Fazer retenção buttons; the empenho field and its label; and the summary fields for retention and available value. Every one of them calls new Font with an integer literal as the style. Most pass 0 at size 11. The two buttons pass 0 at size 12. jLabel28, txtRetencao, jLabel27 and txtDisponivel pass 1 at size 11, which gives the retention and available figures a bold look.

The values are correct. In java.awt.Font, PLAIN is 0 and BOLD is 1, so what the user sees is fine. The problem is readability. A reader cannot tell bold from plain without recalling those constants, and nothing hints that 2 would mean italic or 3 bold-italic. This is the usual output of a form generator, and the same pattern runs through other screens such as EmpenhoExtraCad, PagtoDespesaCad and ContaBancariaCad. So I want one consistent rule across the project, not a fix in one place.

I will swap each literal for its named constant and touch nothing else. Every 0 becomes Font.PLAIN and every 1 becomes Font.BOLD. The family name "Dialog" and the sizes 11 and 12 stay as they are. Because the constants have the same values as the literals, the compiled result is the same.

I could instead pull the repeated fonts into shared fields or a helper, because new Font("Dialog", Font.PLAIN, 11) appears many times. That would change how the code is structured. It would also mean deciding whether components may share one Font instance, and it would push the change well beyond a readability fix. I prefer to keep each call where it is so the substitution is easy to check against the current values.

The only thing to watch for is a style value other than 0 or 1. If I find a 2 or a 3 anywhere, it has to become Font.ITALIC or Font.BOLD | Font.ITALIC, not be folded into PLAIN or BOLD. The literals I have checked in this panel are only 0 and 1, but the sweep across other files needs the same care. I also have to confirm that java.awt.Font is imported wherever I write Font.PLAIN. The constructor is already called by its simple name, so the import is probably there already. If any file uses a static import or refers to the class by its full name, the reference has to be written to match.

There is little logic to test here. The most useful check is that the panel still builds and that each component's getFont().getStyle() returns the same value as before. Bold should stay bold on jLabel28, txtRetencao, jLabel27 and txtDisponivel, and plain should stay plain everywhere else. Sizes should remain 11, or 12 for the two buttons. A quick visual look at the installment panel and the other screens would catch any style I mapped wrongly.